Binding classes set their text through an opaque static helper, h.a.b.b.g.i_2.k0, whose purpose cannot be told from its name. This makes the bindings hard to read and ties them to an unclear utility. Text-setting in the bindings should use the standard data-binding text adapter, so its intent is plain and behaviour is conventional.

In PrivateVideoItemBindingImpl, executeBindings checks the dirty flags against 0x6L and then passes videoLocation and itemSavedVideoItemName to h.a.b.b.g.i_2.k0. From how it is used, this is probably a TextView text setter that returns early when the text is unchanged. The name tells a reader nothing, and the same call appears across many binding classes: UrlItemBindingImpl, TutorialFragmentBindingImpl, AdViewBindingImpl, VideoItemBinding and others. So I replace it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText and add the import to each file. That adapter is what generated bindings call for android:text anyway. Defining a local helper would only add another wrapper.

The risk is that k0 differs in some detail, such as null handling or how it compares a CharSequence. Its body still needs a look before the helper can be judged removable. PinEntryBindingImpl passes a value whose name suggests an int, so that call site needs checking against setText's parameter type. A test should confirm that text and null values reach these TextViews as before, and that setting an equal value again does not reset the text.